The map screen's tab code in the Map fragment and its page listener still calls the three tabs chat, discover and contacts, though they are really real-time, navigation and report. The badges are crossed: the one named for discover sits in the first tab and the one named for chat in the second. The int called initialPage is overwritten on every page change, so it actually holds the current page. These names mislead anyone reading or testing the screen. I want names that match the tabs and what the page field holds, with no change in behaviour.

Today the page listener reacts to onPageSelected by moving a zero-sized badge into the selected tab for the first two positions and colouring that tab's label with R.color.blue_txt. Position 0 uses chatTab, badgeDiscover and chatLabel. Position 1 uses discoverLabel, discoverTab and badgeChat. Position 2 uses only contactsLabel. It then stores the position in owner.initialPage. onPageScrolled reads that field to pick one of four formulas for the tab line's leftMargin, each based on a third of screenWidth. The view ids tell the real story: chatTab is found from R.id.map_tab_realtime, discoverTab from map_tab_navigation and contactsTab from map_tab_report. The names are probably left over from some other tabbed screen and were never brought in line with this one.

The problem is naming, not behaviour, and it is worst in two places. The badges are crossed, so badgeDiscover goes into the chat tab and badgeChat into the discover tab. Anyone reading case 0 would think a tab is borrowing another tab's badge. initialPage reads as the page to start on, yet it is rewritten on every selection, and the listener's own comment says onPageScrolled depends on it tracking the selected page. A maintainer who treats it as a start value could easily break the tab line animation.

I will rename the fields on Map to realtimeTab, navigationTab and reportTab, realtimeLabel, navigationLabel and reportLabel, and realtimeBadge and navigationBadge. initialPage becomes currentPage. For the badges I name each one after the tab it actually goes into, not by swapping the old names. So the badge added to the real-time tab at position 0 becomes realtimeBadge, and the one added at position 1 becomes navigationBadge. That keeps every view in the same place, so layout and behaviour cannot change. I thought about also cleaning up the scroll formulas, for example the four hard-coded page and position pairs. I am leaving them alone, because mixing logic changes into a rename would make it harder to check that nothing moved. The comment above the assignment in onPageSelected should name currentPage so it still matches.

Everything that uses these fields has to be renamed together, or it will not compile. In Map that means the field declarations, the findBaseViewById assignments, the badge creation with zero-size LinearLayout.LayoutParams, the click listener registration, setCurrentItem in the setup path, resetTabColors and onClick's ternary. In the listener it means all three cases of onPageSelected and all four branches of onPageScrolled, including the currentPage term in each margin formula. Because the fields are package-private, a test reaches them directly, so TrafficTabTest's references to the labels and to chatTab need updating too. I should also search the project for any other reader of these fields, such as TabFragmentAdapter, which is given the Map instance.

On edge cases, nothing changes in kind. The removeView-then-addView pair still guards against adding a view that already has a parent. Position 2 still moves no badge. Scroll pairs outside the four handled ones still leave the margin as it was. setCurrentItem now reads currentPage, which is the same int as before, so the start page is whatever the field already holds.

The existing test is the right guard. It clicks each tab and asserts the pager item, that the selected label turns blue and an unselected one turns black. After idle() it also checks that the real-time label stays centred in its tab next to the badge. With the renamed fields it should pass unchanged apart from the names. That shows the label colouring still follows the selected page.